Creating a time-lapse task from a scene in the camera's settings works, but the task never shows up afterwards. Going back out and reopening the time-lapse page gives an empty history, as if nothing was saved. The page should list the task just created, by its scene name, so users can see and manage what they set up. A test should cover the whole round trip.

The existing test `timeLapseTaskIsCreatedFromAScene` stops once the set-config call records its values: task state 1, a name ending in "_Clouds and sky", and the flag at index 29 true. Nothing checks what the page shows later, and that is where it goes wrong. The simulated `nativeTimelapseTaskSearch` always answers with only the end-of-list marker (empty id, status -1). The set handler stores the task id unchanged, and a new task has an empty id. On the app side, the remote settings presenter probably does not fetch the time-lapse config when it loads, so the page may open without the channel's task.

I will have the presenter also queue `E_BC_CMD_GET_TIMELAPSE_CFG` when `isSupportTimeLapse()` is true. In the shadow, a new task gets an id derived from the channel and the name. The search will return the stored task (id, name, state, index 0) and then the end marker, whose index equals the number of answers before it. A stored config with an empty id must still give only the end marker. I prefer making the simulator act like a device that assigns ids over faking the list in the app.

I will rename the test. It will press back three times, reopen "Time-lapse", wait up to 10 s for "Clouds and sky", and save a screenshot. For debugging I will add optional log streaming, turned on by a `salog` property, and a timestamp printed after each tap.